On the call-back request screen of the PA buy-insurance flow, tapping Next freezes the whole screen until the contact request finishes. On a slow or stalled network the app appears hung. If the wait is interrupted, the screen reports success even though nothing was confirmed. The screen should stay responsive while the request is in flight. It should show the success message and close only when the server has answered successfully, and show the "please contact admin" message without closing when the request fails.

Today `SubmitContact` starts a worker thread to send the request. It then calls `t.join()` on the calling thread, which is the UI thread when it comes from `nextAction`, and returns `isPassed[0]`. So the UI blocks for the whole network round trip. If `join()` is interrupted, the catch only prints the stack trace. `isPassed` still holds its initial true, so `nextAction` shows the success dialog and calls `finish()` for a request that never settled. The join is what causes both problems.

I'll keep the worker thread and drop the join. `SubmitContact` becomes void. When the worker has its answer, it posts back through `runOnUiThread` and does what `nextAction` used to do with the boolean: on success it shows the success alert via `DialogUtil.alertDialog` with `getCurrentContext()` and then calls `finish()`, otherwise it shows the exception message. Then `nextAction` just validates and calls `SubmitContact()`. I considered an executor, a callback interface or an AsyncTask, but posting from the existing thread is the smallest change and keeps the one-element array pattern. The interrupted-join case goes away because nothing waits any more. I'm keeping the current dialog-before-finish order, so the static-context behaviour stays the same.

The existing purchase test calls `nextAction` and asserts `isFinishing` right away. It now has to tap Next and wait for finishing, then check the success alert text. A new test should stall the network, tap Next, and check that the call returns at once without finishing. Once the failure arrives, it should see the admin message alert and confirm the screen is still not finishing.